The checkout view model exposes its page state under a misspelled name, `pageSate`, and that typo spreads to every caller, such as the checkout page. Nearby code also has some needless noise. Rename the property to `pageState` and tidy these spots without changing behaviour.

Today `CheckOutPageViewModel` exposes its `StateFlow<CheckOutPageState>` as `pageSate`. `CheckOutPage` collects it with `collectLatest` inside `launchWhenStarted`. I am fixing the spelling at the declaration and in the collector together, because a Kotlin property rename breaks any caller still on the old name. Anything else that reads `pageSate`, such as other pages or tests, still needs a search. A deprecated alias is not worth keeping for an internal name like this. While in this file, `updateCurrentPaymentMethod` assigns through `this@CheckOutPage.` inside a plain member function, where no receiver is ambiguous. I will drop the qualifier; the adapter still gets `notifyPrice` right after.

The same cleanup covers a few nearby spots. `StripeActivity` gets `params == null` instead of `===`, which behaves the same against null. `CreateNewCardPage` gets `MATCH_PARENT` in place of the literal -1, a plain `super.onDestroyView()`, and `as? View` in place of `as? View?`. None of this should change behaviour. A test only needs to check that the page still renders states from `pageState` and that choosing a payment method still updates the price shown.